Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first option to the other repeat modes. The playlist mode is also always reported as sequential, whatever the playlist actually uses. Both controls should reflect and advance from the playlist's real state.

In the click handler for indicator_repeat_box, the current mode is hardcoded to RepeatMode.OFF before the switch. So every tap lands in the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...), and the other cases can never be reached. I'll read the mode from playlist.getRepeatMode() when playlist is non-null and fall back to OFF otherwise, so a missing playlist still behaves as it does today.

getPlaylistMode has the same kind of flaw. It starts mode at PlaylistMode.SEQUENTIAL, so the following null check never passes and playlist.getPlaylistMode() is never consulted. Starting mode at null lets that existing fallback code run. I still need to check what the remainder of that method returns when playlist is null, because it may now produce null for callers that used to get SEQUENTIAL. A test should confirm that repeated taps advance through the modes starting from the playlist's current one, and that getPlaylistMode returns the playlist's mode.